The /spawnradius command handler carries needless clutter. It copies the command sender into a second local variable. It keeps the radius as a boxed Integer. In the "set" branch it parses the radius argument a second time and catches a number error that the earlier check already handles. I want the handler simplified so it is easier to read and maintain, with no change in behaviour. Players and the console should get the same permission checks, messages, saved radius and reload as today.

Right now onCommand takes a parameter named sender and then sets CommandSender player = sender, so that the body can say player while still letting the console run the command. For two arguments it parses args[1] into an Integer radius inside a try that catches NumberFormatException. Then, inside the "set" branch, it parses args[1] again into a local rad. That second try has its own NumberFormatException catch, which calls fillInStackTrace and sends "Dies ist keine gültige Zahl". By that point the first parse has already succeeded, so this catch can never run.

I'll name the parameter player directly and drop the alias. The existing comment already says only messages go to the sender, so the console keeps working. I'm making the same parameter rename in the other command classes that copy their sender the same way, so they stay consistent. I'll make radius a primitive int and use it in the "set" branch for both cfg.set("Spawn Radius.Radius", ...) and the confirmation message. That removes rad and the dead catch, and leaves only the IOException handler around cfg.save. Because radius is used after the first try, the compiler's definite-assignment rule means the first catch must leave the method or assign a value. Either way, an invalid number never reaches the set code.

A test should check three things. First, /spawnradius set with a valid integer stores that value, reloads, and sends "§aDu hast den Radius auf §5§l…m§a gestellt" with the same number. Second, a non-numeric argument still gets the reply from the first check and writes nothing to the config. Third, the console still passes the Essentials.spawnradius path.